When a page in the in-app web view opens a link, the linked page opens in a new web-view screen and always gets the app's JavaScript bridge (`android_call`), even if it comes from another site. Only pages from our own origin should reach that bridge. Pages from elsewhere, and anything reached after leaving our site, should still display but without the bridge.

Right now `WebViewFragment` loads `mUrl` and then always calls `addJavascriptInterface(this, "android_call")`. When a link is followed, it builds a bundle with the target class, `mTitle` and the new `url`, then opens `TitleBarActivity`. That new fragment adds the interface again without conditions, so the bridge follows every navigation, whatever its origin. I'll add a restored boolean, read from an "external" bundle key, and skip `addJavascriptInterface` when it is set. When opening a link, I pass the flag as true if this page is already external or if the link's origin differs from `mUrl`. Once a chain leaves our site, it stays external even if it later links back.

For the origin check I parse both URLs with `Uri` and compare host and scheme. Port is ignored. A null host on our own URL counts as not same-origin, which is the conservative default. I still need to confirm that `Uri` and `TextUtils` are imported, and that `@Restore` gives false when the key is missing, so the first screen the app opens keeps its bridge. Tests should cover four cases: a same-host, same-scheme link keeps the bridge; a different host or a different scheme drops it; a link from an already external page stays external; and a link to our own site from an external page stays external.